The BranoDex statistic screen has no loading indicator while bets load, and its view still works with the old shared StatisticsItem model instead of the BranoDex bet model. The view should show progress while loading, then show the loaded bets or an error.

Right now BranoDexStatisticView exposes only showError2 and showBets, and showBets takes a List<StatisticsItem>. Nothing tells the screen to show or hide progress, so the fragment and activity can only switch between the list and the empty view once a result arrives. The presenter is moving to BranoDexStatisticRepository, whose results carry BranoDex Bet objects rather than StatisticsItem. That means the view contract has to change its element type. I'm adding showProgress(show: Boolean) and replacing showBets with showData(List<Bet>). I keep the existing AddToEndSingleStrategy so that each command keeps only its latest state.

The presenter should call showProgress(true) before loading and showProgress(false) on success. It should pass an empty list when bets is null, so the empty state appears. On error the view's showError2 probably needs to hide progress itself. The fragment and activity both implement this interface and need updating too, and a test should pin the order of the progress and data calls.